After a user binds or changes their mobile number, other open screens, such as profile or settings pages, keep showing the old number or binding state until they are reloaded. These screens should learn right away that the binding succeeded and that the user info changed, so they stay consistent.

Right now, on a successful bind or change in PersionalBingOrChangeMobileActivity, the code sets user.mobile, persists it with MyApplication.saveUser, calls setResult(RESULT_OK) and finishes. Only the direct caller can react, through the activity result. Any screen further back in the stack, or a fragment that didn't start this activity, never hears about it. The file already uses EventBus for SendSmsEvent and UpdateMobileEvent, so broadcasting fits what's here. Chaining onActivityResult through several screens would be fragile.

I'll post two events right after saveUser and before finish. BangMobileSuccessEvent is specific to the binding. UpdateUserInfoEvent lets generic user-info listeners refresh from the saved user. Order matters: subscribers may read MyApplication's user, so saving has to come first. I'm keeping setResult so existing callers still work. Both event classes need to exist and subscribers need registering elsewhere, which is probably not done yet. A test should check that both events are posted only on success and only after the user is saved.